The radiation tests are noisy and in places too loose. They still print fireball positions, cow health, log exceptions and chunk loader text on every run. The meltdown check counts every fireball in the shared test world, so fireballs from another test anywhere else can make it pass or fail. Some behaviour is also untested: a hazmat suit missing one piece should protect no better than no suit, and mutant chickens should die off once they are out of radiation. The tests should be quiet, should look only at their own reactor's surroundings, and should cover these two cases.

Right now the shelter test puts on the suit through a static `wear(Player, boolean)` helper. It sets all four armour slots to clones of `hazmat` or clears them. The test only ever calls it with `true`, and the new partial-suit check needs one slot swapped rather than all four set or cleared. So I will drop the helper and work on the player's `EntityEquipment` directly: set the four hazmat pieces, take the suited reading, then replace just the boots with plain `LEATHER_BOOTS`. After another second I expect the change to match the bare reading within 0.5. That pins down the rule that only a full suit reduces exposure. I'm leaving out the `.clone()` calls. Before that's safe, I still need to confirm that the equipment setters copy the stack, or that nothing later in the class reuses the `hazmat` entries after they are worn.

The meltdown test asserts `world.getEntitiesByClass(Fireball.class)` is non-empty after five seconds and empty after sixty more. That counts the whole world, but these tests share a server and world with other tests, so a stray fireball anywhere breaks the check or hides a failure. I'll add a small `fireballsNear(Block)` that counts fireballs within 150 blocks of the reactor block and assert on that: more than zero at first, exactly zero later. I'm choosing a distance filter over clearing all fireballs beforehand, because clearing would still miss ones spawned by parallel or later activity. It also keeps the assertion about this reactor only. The cow that sits farther away should still end at 10 health, and that check stays as it is.

The debug output can go. That means the `FL` println in the chunk loader loop, the `FB` fireball dump, the `COW` dump and the filter over `host.log()` for exceptions. They were only there to investigate earlier failures, and the assertions carry the meaning. The chunk loader loop keeps its click and its `failed |=` check.

In the mutation test, after confirming a child passes quartz eggs on, I'll wait four seconds and assert `chickens.get(0).isDead()`. This is meant to show that mutants wither once they are out of radiation. I should double-check that the first chicken is in fact mutated and out of the radiation zone at that point. Otherwise the assertion tests something other than what its comment says.

Together these make the suite quiet. They tie the fireball checks to the reactor under test, and they fix two behaviours: a partial suit gives bare exposure, and mutant chickens die off. The other test files changing alongside this one don't affect this file's helpers.